The privacy-consent class names its stored activity field `mActity`, which is a misspelling of "activity". Every place that shows the consent dialog, reads or saves the agreement state, or opens the policy links goes through this field, so the typo appears all over the class and makes it harder to read and search. Sibling platform code already uses `mActivity` for the same idea. Please fix the name so it matches. The privacy flow must behave exactly as it does today: first-launch detection, the dialog, the saved agreement state and the two link clicks.

PrivacyImpl keeps the activity it receives in `Init` in a private field named `mActity`. That field does a lot of work. `Init` assigns it. The first-entry path passes it to `getPrivacyConfigUrl`. The check and save methods call `getSharedPreferences("isPrivacy", ...)` on it to read and write the "isAgreement" value. `startDialog` builds the `AlertDialog` from it. The two clickable spans in the content text call `startActivity` on it to open the privacy and service URLs. The behaviour is fine. The only problem is the misspelled name, and because the field is used so widely, the typo is everywhere.

I am doing a straight rename to `mActivity`. That is the name PlatformInterface already uses for its own activity reference, so the two classes will match. I thought about renaming it to something broader, like a context. I decided against it because the field really needs to be an Activity: it is the owner of the dialog built in `startDialog`, and it is what launches the link intents. A context-style name would hide that. I also thought about removing the field and passing the activity around as a parameter. The click listeners and the preference helpers run long after `Init` returns, so they need stored state anyway. That option would be a real restructuring, not a naming fix, so I am not doing it.

The field is private, so the compiler will catch any use inside the class that I miss. Nothing outside the class can refer to it by name in ordinary code. I still need to search the project for string-based access, such as reflection or keep rules that name the field. Such code would break silently rather than fail to compile. The anonymous click-span classes read the outer field directly, so the rename covers them too. I will not touch the local `SharedPreferences preferences` variables or any logic in these methods. Only the identifier changes.

Several other files are getting the same kind of cleanup. In PlatformInterface, the local in `GetLocalLanguage` becomes `locale`. MiProxyApplication gets real parameter names in place of `arg0`/`arg1`. In ThirdPlatform, `SumbitSdkExtData` becomes `SubmitSdkExtData` at its definition and at every call site. None of those touch this field, but they belong to the same readability pass and should land together.

There is no new behaviour to test, so any check should confirm that nothing moved. On a clean install, the consent dialog should appear. Agreeing should store "yes" so that the dialog does not appear on the next launch. Declining, or clicking either link before agreeing, should leave the state not equal to "yes". Both links should still open their URLs through the stored activity. Above all, the module must compile with no remaining reference to the old name.